The cache pad fragment that shows the offline cache size carries small code-quality noise. Where it measures the cache directory, it wraps the path in a fallback to an empty string. It does this in three places, and the fallback appears to add nothing. Its click listeners also use the auto-generated parameter name `p0` instead of a meaningful one. I want these spots tidied so the code reads cleanly and produces no needless warnings. The displayed size, the back handling and the edit button must behave exactly as they do now.

The fragment measures the cache directory with `FileUtils.sizeOfDirectory(File(path ?: ""))`. It does this once at setup, again when edit mode ends, and again in the observer that recounts when not editing. Each call sits inside a try/catch, so any exception yields a size of 0. That 0 makes the title show "0M" and the edit button only show a toast. The `?: ""` fallback looks redundant: `path` is probably non-null where it is used, so the elvis is dead code and likely a compiler warning. I want to drop it in all three places at once so the measurements stay identical to each other.

I considered whether removing the fallback could change behaviour if `path` were ever null. `File(null)` would throw, but the surrounding catch turns that into a size of 0. An empty path names no real directory, so it most likely also ends in the catch with 0. Either way the outcome is the same, so I keep the existing try/catch structure and make no further change. Guarding with an explicit null check would add a branch for a case the catch already covers.

The two `View.OnClickListener` objects, on the back button and on `tvRight`, declare `onClick(p0: View?)`. The parameter is never used in either body, so renaming it to `v` is purely for readability. It also matches the interface's own parameter name. No other code needs to change. A test, if one exists, should check three things. The title still reads the directory size formatted to two decimals, or "0" when empty. A failing measurement still yields 0 and the toast path. The recount after leaving edit mode still updates the title.